The QQ user-info listener names its callback parameter arg0 and its parsed result obj. These names say nothing, so the nickname and avatar handling is hard to follow. Give them meaningful names, as in the other login and share callbacks, and leave behaviour unchanged.

Today onComplete in QqUserInfoListener receives an Object called arg0 and casts it to a JSONObject called obj. It logs the JSON, and only when the response has a "nickname" key it copies nickname and figureurl_qq_2 into the activity, stripping backslashes from the avatar URL. The logic is fine. The problem is only the opaque names, which hide that this is the QQ user-info response. I'm renaming arg0 to response and obj to userInfo. I'm not adding a typed wrapper or restructuring the nickname check, since the goal is readability without any change in behaviour.

This matches the sweep through the sibling callbacks. The Weibo callback and VerificationResultListener rename msg to response, so "response" keeps the naming consistent. The cast, the has("nickname") guard, the optString keys and the replace call all stay as they are. A test should confirm that a response with a nickname sets nickname and an unescaped avatarUrl, and that one without leaves both untouched.